When viewing another user's profile on its own screen, the info rows (Age and the others) come up empty because nothing feeds them the profile. The profile card also shows its own yes ("Yo") and no ("Nope") buttons next to the screen's yo button, which is confusing. The screen should show the filled info rows and only the screen's own yo control.

Right now ProfileViewActivity.show builds a ProfileInfoBuilder and hands it to the binding through setProfile. The attributes view, viewProfileAttributes, is a custom view with its own setProfile, and it never gets the profile, so its rows stay empty. I'll build the ProfileInfoBuilder once, keep it in a local, and pass the same instance to both the binding and viewProfileAttributes. The card's info view, ProfileInfoView, always shows its first and second action buttons, which the browse flow uses for yes and no. On this screen, yoView already handles the yo, so I'll add hideVoteButtons to ProfileInfoView and call it from the activity's setup. That keeps the browse screen unchanged. Doing it there, and not inside show, means it runs once even before the user has loaded.

The test should open Alice's profile and find the ProfileAttributesView. Its first child should be a TextView whose text starts with "Age: ". The TextViews labelled "Nope" and "Yo" should both be GONE. That "Yo" match is probably the card's button and not YoView, but I still need to check the labels.